Chip text colour in the randomize overview relies on a project-local luminance helper (J.ColorUtil), and the same job is done by two differently named in-house helpers elsewhere. I want one standard luminance calculation used everywhere so text contrast behaves consistently and the odd helpers can go.

Right now colorCategoryChip sets the chip background to the category's color. It then picks white text when ColorUtil.luminance(catCol) is below 0.5 and black otherwise. Other places call b_2.c for the same kind of check and ColorUtil.blend for blending. What each of these helpers really computes is unclear. Keeping several of them is what makes contrast hard to reason about. androidx.core.graphics.ColorUtils already provides calculateLuminance and blendARGB, so I am switching to those instead of folding one local helper into the other.

The 0.5 threshold and the white-below, black-otherwise choice stay exactly as they are. Only the luminance source changes, and calculateLuminance may return slightly different values near the threshold. In this file I only swap the import and the call. The same swap goes into the AddTeaActivity chip helper, the SecondFragment chip helper, the swatch tint, ItemAdapter and Customization. In ItemAdapter the blend argument order changes to (color1, color2, ratio), so those calls need careful rechecking. A test should check that pure black gives white text and pure white gives black text.